The fragments still cast the result of findViewById to the target view type, for example (AdView) and (ExpandableListView). The compiler reports these casts as redundant because findViewById is generic. The noise should go so that lint output is clean, with no change in behaviour.

In ProgramFragment's onCreateView, the code casts view.findViewById(R.id.adView) to AdView and view.findViewById(R.id.expandableListView) to ExpandableListView. It then assigns each result to a field already declared with that type. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Removing them leaves the same object, the same types and the same behaviour. The existing comment about adView being null if the layout lacks it still holds, since dropping the cast does not change null handling.

The same pattern exists in GalleryFragment and HomeFragment, where the casts are to ExpandableListView and ListView. I want to fix those too so the cleanup is consistent. There is no new logic to test. A build that compiles, plus opening each fragment to confirm the views still bind, is enough.